Several helper methods in the insurance calculation screen use single-letter parameter names such as `a` and `b`. Readers have to consult the comments or the call sites to learn what each argument means. The parameters should have descriptive names so the helpers read clearly on their own. Behaviour must not change.

In the calculation activity, `roundAmount(double a)` wraps its argument in an `Amount`, rounds half up to scale 0 and returns the int. `fillSpinnerEnabled(boolean b, Spinner, List<String>)` sets an `ArrayAdapter` and then calls `setEnabled(b)`. The comments explain the intent, but the names `a` and `b` say nothing. This is worst for the boolean: at a call site, a bare true or false hides that it controls whether the user can change the spinner. I'll rename them to `value` and `enabled` and keep the signatures otherwise identical.

This is part of the same cleanup in the related listeners and handlers, where `s`, `i`, `o` become `action`, `code`, `result` and so on. Because the parameters are local, callers need no changes. The parameter order and types stay the same, so overload resolution does not change either. I'm not adding new tests. The rounding examples in the comment (412.5 to 413, 412.4 to 412) are what an existing or future test for `roundAmount` should pin down, and they still hold after the rename.